The shared Kotlin extension file still points at the old charset detector and the old utility class in the audio package. Those references need to follow the project's move to the universal charset detector and the renamed app utility class, so the file compiles again. Behaviour must not change: charset detection, the encrypted-data check before decrypting, and lazy view lookup all keep working as before.

The file imports app.chardet.CharsetDetector and audio.AppUtils. decryptIfEncrypted asks AppUtils.isEncryptedData whether a byte array is encrypted before handing it to KCryptor.decrypt. Since the detector and that utility are being replaced across the project, these imports will probably break the build. I import org.mozilla.universalchardet.UniversalDetector under the alias CharsetDetector, so code further down that uses CharsetDetector needs no renaming. I should still check that every call made on it exists on UniversalDetector with the same meaning, because the alias hides any API differences. The encrypted-data check goes through KuroAppUtils.isEncryptedData, and the decrypt-or-return-as-is logic stays the same.

While I'm in the file, I give findViewByIdLazy an explicit type argument, findViewById<T>, so the lazy block doesn't depend on inference from the return type. Other code, such as the earphone prompt now reached through KuroAppUtils and the new DownloadCallback, already refers to KuroAppUtils. A test should check that encrypted input gets decrypted and plain input comes back unchanged, and that charset detection on known text gives the same result as before.